The history homework screen, like the class vote list and the album and cloud gallery screens, talks to the refresh/load-more library and to RxJava through short, opaque names: a listener type called g with a method a(), a wrapper adapter called a_2, and a subscription handle called b_2. Nobody can tell from the code what these are or what the callback does. That makes paging and cleanup hard to review or change. These screens should refer to the load-more listener, the section wrapper adapter and the subscription handle by their real library names. Their behaviour should stay exactly the same.

Right now HistoryHomeworkActivity imports com.c.a.a.b.g, com.c.a.a.c.a_2 and io.b.b.b_2. It wraps its HomeworkAdapter in an a_2 before handing it to rv_history_homework, which is why list refreshes go through getAdapter(). It keeps the result of ApiRequests.fetchHistoryHomework in a b_2. It also registers a g on refreshLayout whose a() calls loadHomeworks(nextStart). From the way they are used, these are the section wrapper adapter, the load-more callback and an RxJava Disposable. The names say none of that, so a reader has to infer them. The same pattern appears in ClassVoteListActivity, AblumDetialActivity and CloudGalleryFragment. The last two also use terse forms for Glide, EventBus and AndroidSchedulers.

I'll switch the imports to com.refresh.lib.widget.loadmore.LoadMoreListener, com.refresh.lib.widget.recycler.SectionWrapperAdapter and io.reactivex.disposables.Disposable, and override onLoadMore() in place of a(). I'm not adding local aliases or a thin wrapper class. That would keep two names in play for each type, and it would not fix a() being meaningless at the call site. The other screens move together so that every refresh-layout user agrees. The layout field type becomes LoadMoreRefreshLayout where it is declared. Any XML or library pieces these screens depend on still need a look so the types line up. The io.a.a.a.b_2 section manager in AblumDetialActivity stays as it is for now.

Behaviour must not move. Load-more still passes nextStart, pages are still requested 8 at a time, and the Disposable is handled exactly as before. If the method rename is wrong, the anonymous class would fail to compile as a @Override. A check should confirm that scrolling to the bottom of the history list triggers loadHomeworks with the stored cursor. It should also confirm that pull-to-refresh and adapter notifications through getAdapter() still redraw the wrapped list.